The relay class that forwards WeChat callbacks to a delegate is hard to read. Its parameters are named `arg1`. Its locals are called `v2`, `l1` and `l2`, and each one hides what it holds. The field is reached through a needless `WxResultRelay.this.` qualifier. Anyone debugging login or response forwarding has to decode each method before they can follow it. I want the methods in this class to read clearly, with meaningful names for parameters and timing values. The forwarding and timing behaviour must stay exactly as it is now.

Every method in this class has the same shape. It records `System.currentTimeMillis()` into `v2` and forwards the argument to `delegate` when the delegate is not null. `setDelegate` is the exception: it assigns the field instead of forwarding. Each method then computes the elapsed time into `l1`, stores the literal 1741679495622L in `l2`, and prints the elapsed value joined with `StringDecoder.decode("")` if `l1` is greater than `l2`. The behaviour itself is simple. It is hard to see because of the names and the redundant outer-class qualifier on a field of the same class.

This is a naming pass, not a behavioural change. I rename `v2` to `start` and `l1` to `elapsed`. The one-use `l2` local goes away, and the literal sits directly in the comparison with `>` kept exactly as it is. I could pull the repeated timing-and-print block into a private helper or a named constant, and the duplication invites that. But a helper changes the structure of four methods at once. Keeping the edit to renames makes the change easy to verify line by line. What the timing check is for is unclear to me, so this pass leaves that block as it is.

Parameters get names that match their type: `resp` for `BaseResp`, and `result` for the two login result types. The callbacks refer to the field as plain `delegate` instead of `WxResultRelay.this.delegate`. That is fine because no local or parameter in those methods shadows it. `setDelegate` is the one trap. Its parameter becomes `delegate`, which does shadow the field, so the assignment has to stay `this.delegate = delegate`. Dropping the `this.` would silently turn the assignment into a self-assignment of the parameter.

Nothing outside this class should need to change. The public field, the method signatures and the `@Override` annotations stay as they are. A test should pin four things down. Each of `onResp`, `onUserLoginResult` and `onLoginResult` forwards its exact argument to a mock delegate. Each returns quietly when the delegate is null. After `setDelegate(x)`, the `delegate` field is `x`. Setting the delegate to null afterwards stops forwarding.